In the internal transfer screen, typing an amount that is not a valid number, such as stray punctuation or letters, crashes the activity instead of showing a message. The user should get the same minimum-amount validation toast they see for a too-small amount, and stay on the screen.

Today the else branch, reached once the earlier check has not already shown the minimum-amount toast, builds a BigDecimal straight from trasAmt. That constructor throws NumberFormatException on input it cannot parse, such as "1.2.3", "abc", or a lone "." or "-". Nothing catches it, so the activity crashes. The earlier check probably does not filter these cases, though I should confirm how it reads trasAmt.

I'll wrap only the parsing in a try/catch and, on failure, show the existing Val_Internal_Transfer_Min toast with strMinTransAmt substituted, then return. Reusing that message avoids needing a new translation key, and returning early keeps the comparison against min and the transfer logic from running. I'm not touching the parse of minAmount. A test should enter a malformed amount and check that the toast appears, that there is no crash, and that no transfer is attempted. It should also confirm that "100.00" with a minimum of 100 still passes.